The task-data manager no longer compiles against the rest of the project. The task-state event now names its availability argument `isTaskAvailable`. The sign-info holder expects a mutable list. The old way of getting the "unknown" error code for `ErrorEvent` no longer exists. Some callers also reach the manager as `TaskDataManager.instance` rather than through the object directly. I want the manager to build again and to behave as it does now. Sign, noob and daily task events and the failure error event should still reach subscribers with the same data.

Right now `TaskDataManager` posts `TaskStateEvent`s for SIGN, NOOB and DAYS using a `taskAvailable` named argument. It builds `TaskSignInfo(location, list)` straight from the loaded rows. When `updateTaskDB` fails, it posts `ErrorEvent(ErrorEvent.Code.unknown())`. Those signatures have moved elsewhere in the project, so none of these call sites resolve. Other files are being brought in line the same way, with renamed accessors and helpers. This file is one piece of getting the whole build green.

The fix is to follow the current signatures, not to add overloads or shims on the event and error classes. Shims would keep two spellings alive. The named argument becomes `isTaskAvailable = true` in all three posts, with the same value as before. For the sign info I pass `list.toMutableList()`. That hands `TaskSignInfo` a copy, so anything it mutates no longer aliases the list loaded from the DAO. I think that is harmless, because the list is only read afterwards here, but it is a real difference. For the error I use `ErrorEvent.fourthValue()`. The name is unclear, so I still need to check that it yields the same unknown code subscribers expect. The comment in the catch block promises an unknown-code error.

Some callers use `TaskDataManager.instance`. Rather than rewrite every one of them, I add an `instance` property that returns `this`. It is the same singleton, so no state is split. The existing quirks stay as they are. `getTaskSignInfo()!!` can throw inside the try, and that suppresses the SIGN event. `getTaskSignInfo` still returns null when there are no sign rows. Only the daily list goes through `TaskManager2.fillDurations`. A failure after the deletes can still leave the tables empty.

First, a test should show the project compiles. Beyond that, it should check that saving a sign task posts a SIGN event with the stored `dayLocation` and `isTaskAvailable` true. Noob task types should post a NOOB event with the loaded list, and other types a DAYS event with the filled list. The sign info's list should match the stored rows in content and order. A forced exception in `updateTaskDB` should post an `ErrorEvent` whose code equals the previous unknown code. Finally, `TaskDataManager.instance` should be identical to `TaskDataManager`.